When the app starts, the after-call library never starts the phone call service itself, so call detection doesn't run until something else launches it. Each start should start the call service, but only while the app is allowed to draw overlays.

Right now AfterCall's init sets up analytics-related pieces and enqueues the periodic "AppStatusCheck" work with KEEP, but nothing brings up PhoneCallService at startup. The overlay permission gate belongs with the start itself, so I'm putting the start in a worker, StartServiceWorker. It checks whether overlays are allowed and starts the service only then. Doing it in WorkManager keeps init cheap and puts the start on a path the tests can wait on. I'm enqueueing it as unique one-time work named "StartService" with REPLACE rather than KEEP. A later start has to win, because a pending request from an earlier start might have been created before the user granted overlays. That's also why a second init in the same process should re-run the check.

Tests need a way to wait until the "StartService" unique work has finished. With that helper, the case to pin down is this: with overlays off, no service is started. After enabling overlays and calling init again, PhoneCallService is the next started service. Existing tests that flip overlays on, like the ringing tests, should first wait for the app-start worker so it doesn't start the service unexpectedly.